Click listener classes have ambiguous names that carry numeric suffixes, such as ClearHistoryClickListener versus ClearHistoryClickListener2, and SearchEngineClickListener3. It is hard to tell which clears search history and which clears browsing history, or what the engine-grid item listener does. They should get descriptive names that say what each one does.

In BrowserActivity, history_search_del is wired to ClearHistoryClickListener, and each item in the search engine grid gets a SearchEngineClickListener3. Meanwhile AdvancedSettingsActivity uses ClearHistoryClickListener2 for the clear-history settings row and a separate SearchEngineClickListener for the search settings row. The suffixes say nothing about behaviour. Going by the wiring, the delete button in the search layout probably clears search history, while the settings row probably clears browsing history. The grid listener handles choosing an engine item by position.

I'll rename them to ClearSearchHistoryClickListener, ClearBrowsingHistoryClickListener and EngineItemClickListener. That keeps the existing one-class-per-action pattern rather than merging the two history listeners behind a flag. The class files themselves have to be renamed, and any other references found. This is a pure rename, so behaviour shouldn't change. A quick check should confirm that each button still triggers the same clearing action, and that tapping a grid item still selects the engine at that position.